The monitor activity that shows vehicles on the Baidu map uses a number of meaningless local variable names: `s`, `ur`, `str`, `object`, `u` and `string`. Examples are the pen/install lookup, the marker-title parsing, the person/car toggle handling and the reverse-geocode callback. This makes the code hard to read and review, because you have to trace each variable back to find out what it holds. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In this activity several methods lean on placeholder names. In the install-pen lookup, `s` is the vehicle id taken from everything after the first "=" in `id`. It is compared with `lastSeachPenID`, put into the request URL held in `ur`, and passed as the id to `httpPostGetPen.setRequest`. In the marker-click handling, `str` holds the result of splitting the marker title on ":". Index 0 goes to `vehiclesPlate` and index 1 goes to `plate` and to the "车牌:" title. In two places `object` is the tag read from `peo_car`, which is "car" or "peo", and `u` is a `MapStatusUpdate`. In `onGetReverseGeoCodeResult`, `string` is the geocoded address.

Nothing is broken in what the code does. The problem is that a reader has to work out what each of these holds. So I am renaming only: `s` to `vehId`, `ur` to `url`, `str` to `titleParts`, `object` to `tag`, `u` to `update`, and `string` to `address`. The names describe the value rather than its type. I considered deeper tidying, such as pulling the duplicated tag checks into a helper or turning "car"/"peo" into constants. That would make the change bigger and riskier, though, and the request is simply to make the names readable. Other odd names like `lag`, `peo_car` and `lastSeachPenID` are fields or views used elsewhere in the file, so I am leaving them alone to keep this local.

The main thing to watch is shadowing and collisions. The anonymous `HttpBuider` callback takes a parameter called `id`, which already shadows the outer `id`. That does not change, and `vehId` does not clash with it. I need to check that `url`, `tag`, `update` and `address` are not already locals, parameters or fields in the enclosing methods. In the `img_peo_car` case inside the switch, a local named `tag` is scoped to the whole switch block. If another case in that switch already declares `tag`, compilation fails, so I will check the other cases. A field called `tag` or `url` in the activity would quietly be shadowed. That is harmless here, because every use in these blocks refers to the local, but I still want to confirm it.

One of the renames sits where `getString(R.string.address)` and `address` appear side by side. `R.string.address` is a resource id and cannot be confused with the local, but I will reread that line so the concatenation order stays as it was: the text already in the view, then the localized label, then the address. The `substring(indexOf("=") + 1, length())` expression and the `split(":")` indexing stay exactly as they are. Behaviour for ids without "=" and for titles without ":" is therefore unchanged, including the out-of-bounds case on `titleParts[1]`.

No other file needs to change. These are all method locals, so nothing outside the file can see them. I will do the renames with the IDE's rename refactoring rather than text replacement. A plain search for "s" or "object" would hit unrelated code, for example `Object` the type or the `requestSuccess` arguments.

Since the change is purely about names, the real check is that the project compiles and that the screen behaves the same. Tapping a vehicle should still show the plate from the second part of the title. The person/car button should still switch between "peo" and "car" and move the camera. The first location update should still zoom to 12, and later ones should only pan. Reverse geocoding should still append the address. If there are instrumentation tests around this activity, they should pass unchanged. No new test is needed, because there is no new logic to pin down.